The food name row holder and its sibling meal-list holders and adapters use opaque, unreadable type names like c.c.a.f.a_2 for their base class and group item. That makes them hard to read and maintain. They should use the expandable RecyclerView library's real, readable types.

FoodNameViewHolder currently extends c.c.a.f.a_2, and its bind takes a ReservedFood plus a c.c.a.e.a_2 group item. Only the name view is stored and set. The info image is looked up but kept in a local that is never used. These names say nothing about their role. The adapters that create this holder, PastFoodAdapter and ReservationFoodAdapter, are moving to MultiTypeExpandableRecyclerViewAdapter, with ChildViewHolder as their child type and ExpandableGroup for groups. So this holder has to extend ChildViewHolder, and bind has to accept ExpandableGroup, for the types to line up.

I keep the behaviour exactly as it is: bind still only sets nameView from getFoodName, and the unused infoView lookup stays. I do not rename bind, since the adapters call it. FoodStateViewHolder gets the same treatment. Other holders, such as MealHeaderViewHolder, probably need a look too. A test should check that bind sets the food name and that the holder is accepted where ChildViewHolder is expected.